When one push broadcast carries several portal chat items, the lock-screen chat notifications come out wrong: the handler builds each notification from whichever item was processed last, so earlier messages are lost or repeated. Separately, an item that has no "msgContent" object makes the receiver fail when it reads the appkey. Each queued item should produce a notification for its own message, and items without content should be skipped.

Right now, in the portal branch of the loop over pushed items, the receiver stores jsonItem in the instance field jsonItem_mxm and then sends a what=1 message to mHandler. The handler only reads that field later. If it sees the keyguard is up, it calls parse(mContext, jsonItem_mxm) and may call Util.notifyChatMsg. The loop can queue several messages before the handler runs. By then the field holds the last item, so every queued message parses that same item. The comment on the assignment even says the field is read when the handler runs, not when the message is sent.

My fix is to attach the item to the message itself through message.obj. The handler then casts msg.obj back to JSONObject and passes it to parse. With that done the jsonItem_mxm field has no use, so I drop it. I could snapshot the field some other way, but the Message already carries a payload slot, so a per-message value is the simplest choice. Another problem sits earlier: jsonItem.optJSONObject("msgContent") can return null, and msgContent.optString is called on it right away. So I skip the item with continue when msgContent is null. A test should send two portal items in one broadcast and check that two notifications are built, each from its own item. It should also check that an item without msgContent is skipped and does not stop the items after it.